Activity tests that drive a screen through Robolectric each handle their own cleanup: they build the activity, run the steps, and then pause, stop and destroy the controller in a finally block. This boilerplate is repeated across tests. It is easy to forget, and when it is forgotten a live activity stays registered on EventBus and can leak into later tests. The VideoAlbumActivity delete-then-pull-to-refresh test should open its screen through the shared test helper, so that teardown happens the same way for every test.

Right now the test that deletes the only video and then checks that a pull-to-refresh leaves the list empty builds VideoAlbumActivity with Robolectric.buildActivity(...).setup(). It wraps the whole body in try/finally only so it can call controller.pause().stop().destroy() at the end. Other activity tests use the same pattern. Several of them now get their activity from a shared `screens` helper: HulkSettingsActivityTest calls screens.open, and AppDetailInfoActivityTest calls screens.add on a controller it builds itself. That helper probably owns teardown after each test, likely as a rule, so the per-test finally block is redundant.

I'll replace the controller with screens.open(VideoAlbumActivity.class, intent) and drop the try/finally. The steps keep their order and the assertions stay the same: enter edit mode, select all, delete, confirm the dialog, wait until the adapter reaches 0, set the SwipeRefreshLayout refreshing, post ScanStateEvent(1), wait until refreshing stops, assert a count of 0. I don't keep the controller here because nothing uses it. AppDetailInfoActivityTest keeps its controller to get the activity and to call visible() late. The local controller import may become unused and should be checked.

One edge case is a failed assertion or a waitFor timeout partway through. The helper has to destroy the activity anyway, as the old finally did, or its EventBus subscriptions outlive the test. That is worth a look in the helper. The test should still pin down that an event after a delete doesn't bring the deleted item back. The order of teardown should match what the old finally did.